The find-user screen no longer builds after the shared UI toolkit was renamed. The toolkit renamed the data-view layout setter, the input widget's text accessor, the child-clearing call on containers, the background flag on grid layouts, and the container factory method. The screen still uses the old names. It should build against the current toolkit and behave as before: the search box with its button, the check that a nickname has at least three characters, refreshing the result list, and focusing the first result.

The screen builds a GridLayout. Its first cell holds a container with the nickname input and a search button. The second cell is a ScrollPane around the result list. The screen also turns off the grid's background and installs the form through setDataViewLayout2. On search it reads the nickname through nickField.textField, uppercases it, and rejects anything shorter than 3 characters. When the response arrives, it clears resultList with removeAll, re-adds each item's widget, and installs the form again. The toolkit now calls these members editor, removeAllChildren, fillBackground, createBox and setDataViewLayout. The sibling screens (PlayerListForm, OnlinePlayersForm, PlayerActionsForm, ParamFormFactory) are moving to the same names, so this one has to follow.

I'll do a pure rename and change no logic. That means setDataViewLayout in both places, editor.getText() for the nickname, removeAllChildren before repopulating, fillBackground = false, and createBox for both the input container and the result list. I could keep old-name shims in the toolkit, but the other screens are dropping those names, so keeping them here would leave two vocabularies in use. I assume createBox returns a ViewGroup that works with addChild and with ScrollPane, as createContainer did. That probably holds, because the other screens assign it to ViewGroup too, but I still need to confirm it in the factory.

To check it, compile the screen first. Then run a search with a nickname under 3 characters, which should show the length error. Run a valid search, then a second one, and confirm that the second clears the old rows instead of appending to them and that focus lands on the first result.